The class ikpvwd0, which implements LoginPlatform, no longer compiles. Several types it imports have moved to new packages. The ad SDK manager singleton in app.ads6 now has a different name, and the string decoder, the byte string decoder, the ad service, the ad callbacks, the splash ad, the reward video ad and two com.alipay.sdk helper classes now live elsewhere. Its imports and the version-code check before the mixed-ad detail listener need to point at the current locations and names. Behaviour must stay exactly the same. This matters because the rest of the ad module has already been moved, and this class blocks the build.

Right now ikpvwd0 imports kwavgmwunf0 from com.alipay.sdk.scan and lcjjus3 from com.alipay.sdk.m.captcha. It takes StringDecryptor from common, ByteStringDecoder from codec, AdService from service, AdCallbacks from listener, SplashAd from splash and RewardVideoAd from reward. It also uses app.ads6.AdSdkManager. Around the detail-listener branch, it checks AdSdkManager.getInstance().getVersionCode() >= 4093 before it calls logEvent() and builds a MixAd.DetailListener. Those packages and that class name have been reorganised. The other callers are being moved to app.ads6.AdManager2 and app.codec.StringDecryptor in the same way, so this file has to move with them. Otherwise its references will not resolve.

The fix is to repoint the imports. StringDecryptor and ByteStringDecoder now come from app.codec, AdService from com.alipay.android.app.helper, AdCallbacks from app.core5, SplashAd from app.ads4 and RewardVideoAd from ad.support. The two alipay helpers now come from com.alipay.sdk.m.f and com.alipay.sdk.m.t. Inside the method, the singleton call becomes AdManager2.getInstance(). The threshold 4093 and the >= comparison stay exactly as they are. I am not adding a compatibility alias for AdSdkManager, because the other callers are switching to AdManager2 directly. A shim would only keep two names alive for one singleton.

I still need to check a few things across the project. AdManager2 should expose getVersionCode() with the same meaning, and each moved class should keep the simple name and members this file uses. I also need to search the file for any fully qualified AdSdkManager references; TbsInitializer had one. Leftover imports of the old packages elsewhere also need a look. As a test, the module should compile. A check on this branch should confirm that logEvent() and the detail listener still run only when the version code is at least 4093.